On Android 6.0 and later, the main screen's startup permission check looks at coarse location while it asks for fine location. The two can disagree, so the check can pass or fail wrongly. It should test the same location permission it requests, so scanning for BlueMAX devices works once the user grants access.

On API 23 and up, the startup block in BlueMAXActivity sets permitted to false and calls requestPermissions whenever ACCESS_COARSE_LOCATION or WRITE_EXTERNAL_STORAGE is denied. The request itself asks for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, so the check and the request cover different permissions. If coarse and storage are granted but fine is not, the app skips the request even though it does not hold the permission it asks for. The other way round, it can keep prompting for fine location while coarse stays denied. The simplest fix is to check ACCESS_FINE_LOCATION so the check matches the request. Checking both location permissions would only muddy the logic. Probably nothing else in the file needs to change, but the manifest's declared permissions still need a look.

A test should confirm that the first permission requested at startup is ACCESS_FINE_LOCATION. Denying it should show the "Location access is required to scan for Bluetooth devices" toast. Granting both permissions should turn Bluetooth on.